The ride, transaction and route lists in RideListViewModel read their LiveData by reaching into each store's raw DAO. The stores now expose named query accessors, and the view model should use those so it depends on the store API rather than DAO internals.

Right now RideListViewModel initializes rides, transactions and routes from viewModel.rideDataStore.dao.getAll(), viewModel.transactionStore.dao.getAll() and viewModel.routeStore.dao.getAll(). That ties the view model to each store's DAO field. Elsewhere the code is moving to store-level accessors. DailyRidesFragment, for example, now fetches one day's ride through driverRepository.rideDataStore.ridesStore.getRideByDate(key) instead of a static repository helper. So I will switch these three fields to ridesStore.getAllRides(), transactionsStore.getAllTransactions() and routeStore.getAllRoutes(). I am not adding a separate accessor layer inside the view model, because the stores already carry these names.

The comment above the fields still holds: they are field initializers that run after ViewModelFragment's constructor sets viewModel, so the initialization order stays the same. I still need to check that each new accessor returns the same LiveData list type the fields declare. Observers such as BalanceRidesFragment read viewModel2.rides and should keep working. A test should check that the three LiveData fields emit what the stores hold.